The native AdMob listeners look up the ad unit id for their tracking events through several different helpers with different names. This listener's `resolve` call and its listener type no longer match what the shared resolver and the loaded-ads DTO expose. All native listeners should get the AD_MOB ad unit id from one shared resolver, so the `adUnitId` field in load-fail and loaded logs is built the same way everywhere and the code compiles against the current types.

In this listener, the click path reads the `BaseLoadedAdsDto` from `preloaded.value`. It takes its listener into a `LoadedAdsListener` local and calls `onAdClicked` with the ads name. Null entries and null listeners are skipped. The load-fail and loaded paths each build a `Pair2` array for tracking, with `adUnitId` taken from `AdUnitIdResolver.resolve(adsName, this.adsDetail)` and `adsName` fixed to `AD_MOB`. The shared `AdUnitIdResolver` class offers `resolveAdUnitId`, which trims the network's ad unit id from the detail. The sibling listeners each call their own helper for the same thing: `AdUnitUtils.getAdUnitId`, `AdUnitHelper.getAdUnitId` and `AdUnitResolver.resolve`/`resolveAdUnitId`. So there are several spellings of one lookup, and this file names a method the resolver does not offer.

I am pointing both tracking calls here at `resolveAdUnitId` and pointing the siblings at the same method. Some callers pass an `AdsFloorDetail` rather than an `AdsDetail`, so the resolver gains a same-named overload for that type rather than keeping a second helper class. The click local takes the listener type `getListener()` actually returns, which is `AdsLoadListener`. The null checks and the `onAdClicked` call stay as they are.

The resolver still requires a non-null detail and trims the id, so a missing `adsDetail` would still fail here; that is not new. I still need a look at any remaining callers of the old helpers elsewhere in the project. A test should check that both the LOAD_FAIL and LOADED events carry the trimmed AD_MOB id and `adName` for the AD_MOB network. It should also check that a click with a null DTO or a null listener does not throw.